Network calls are made through several different entry points. Some screens use ApiClient.retailerApi, some use ApiClient.RECHARGE_SERVICE, and some use ApiClient.getService(). Preferences are read through Java-style getters. The AEPS eKYC OTP generate and validate calls should go through the same single API service as the rest of the app, so that every screen talks to the backend one consistent way.

Today, in the eKYC activity, aepsUserEKycOtpGenerate and aepsUserEKycOtpValidate call generateEkycOtp and validateEkycOtp on ApiClient.retailerApi. They pass the request body, RechargePrefs.aepsReqDomain and RechargePrefs.securityToken. Other screens reach the backend differently: ApiClient.getService() in the reports, manual KYC, add-member and splash screens, and ApiClient.RECHARGE_SERVICE in the DTH screen. That split is the problem. The target is one Kotlin-style property, ApiClient.service, and the same property style for RechargePrefs (username, domain, logo, sharedPreferences). This file already reads the preferences as properties, so here only the service reference changes. The request arguments, the schedulers and the doOnSubscribe hooks stay as they are.

I am switching to ApiClient.service rather than keeping retailerApi as an alias. Aliases would leave several names for the same thing. This needs ApiClient.service to declare generateEkycOtp and validateEkycOtp with matching signatures, which I still need to check. The retailerApi and RECHARGE_SERVICE interfaces should probably be folded into it. A test should confirm that both OTP calls still send the same request, domain and token, and that the start and result callbacks still fire.